Several Android listener callbacks in WebViewMpfActivity have parameters with meaningless names like `i`, `i1` and `i2`. This covers the TextureView surface callbacks and the MediaPlayer error callback. Anyone reading or debugging the code has to look up the interface to know what each integer means. These parameters should carry descriptive names, matching the platform's own terms, so the code explains itself. Behaviour should stay the same.

In WebViewMpfActivity, the anonymous TextureView.SurfaceTextureListener implements onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with integer parameters named `i` and `i1`. The MediaPlayer.OnErrorListener's onError takes `i` and `i2`. Those integers are the surface width and height, and the error's what and extra codes. The names hide that. If someone later logs the error codes or uses the surface dimensions, they could easily mix up the arguments.

I'm renaming them to width/height and what/extra, the names Android's own interfaces use. That's better than adding comments, because anyone reading a method body sees the right name where the value is used. It's a rename only, so the order and types stay put and the overrides still match their interfaces. The method bodies, as far as I can see, don't read these parameters, so nothing else in them needs editing. Sibling activities have the same habit in their onError, DialogInterface onClick and onAccuracyChanged callbacks, so I'll tidy those the same way. No new test is needed. A clean compile and unchanged behaviour are enough.